Log lines written from several threads at once sometimes carry the wrong tag: the file name and line number of a different caller. When threads log concurrently, each message should be tagged with its own call site, so that logs can be traced back reliably.

Each of v, d, i, w and e in LogUtils calls getMethodNames, which writes the caller's file name and line number into the static field className. The method then reads className back to use as the tag for Log. Two threads can interleave between that write and the read, so one thread's message goes out under the other thread's tag. The fix is to make these static methods synchronized, so the write and the read happen as one step under the class lock. I leave the rest of the method bodies alone.

Another way would be to have getMethodNames return the tag as a local value and get rid of the shared field. That change touches more code and might affect other readers of className, which still needs a look. I also make array synchronized, since it is probably a logger too and may touch the same shared state. A test should log from several threads at once and check that every tag matches its own call site.